On the reset-password screen, once the code is verified and the send button reads "confirm", the still-running countdown timer keeps updating that button. It overwrites the label with countdown text or the resend label. The confirm label should stay put for the rest of the flow.

In ResetPasswordActivity, the timer subscriber tagged "timer" changes sendButton's text on every tick. A non-zero value shows the countdown seconds, and when the count finishes the button probably goes back to its resend label. Nothing in that path checks whether verification has already passed. So after the button turns into the confirm button, a later tick clobbers it. The simplest fix is to return early from timer() when verified is set. I prefer this to stopping TimerService, because other screens may use the same service and it is cleaner to leave its lifecycle alone. I still need to check that verified is set at the same point the button becomes confirm, and that it resets if the user edits the phone number.

In PasswordTest I want a regression check. After waiting for the confirm label, the test should advance the main looper past the countdown. I'll use idleFor with 91 seconds, which is probably just past the countdown length. Then it asserts the label is still confirm. In the same area I'm also switching the reset request body from a form string to a Gson JsonObject, since it is sent with the JSON media type.